Naming in the fragments and activities is confusing. In the web page fragment, the property holding the WebView is called `webPage`, which is also nearly the fragment's own class name, `WebPage`. Elsewhere there are placeholder parameter names like `p0`, `viw` and `b`. The names should say what each thing is, so readers stop mixing them up. Behaviour must not change.

In the `WebPage` fragment, `onCreateView` finds `R.id.web_view` and stores it in a property called `webPage`. It then sets a `WebViewClient`, turns on JavaScript and attaches a touch listener. On `ACTION_UP`, that listener reads `webPage?.hitTestResult`. At the end, the method calls `loadUrl(path)` through `webPage!!`. A property named `webPage` inside a class named `WebPage` reads as if it were the fragment itself, and it hides the fact that the field is a `WebView`. I'm renaming it to `webView`. I prefer that to renaming the class, because the class name is probably used in navigation or layout references elsewhere, and a rename there reaches much further.

The property is public, so I need to search the project for any outside reads of `webPage` on this fragment before renaming it. The listener refers to it by its simple name, so that use has to change too. Nothing about the logic changes: the null checks, the `!!` and the touch handling stay the same. I'll apply the same kind of clean-up elsewhere: `viw`, `p0` and `b` become proper names, and `bubbleView` becomes `bubbleWrapTable`. There is also a copy-paste mistake where the budget screen logs under the product activity's class; I'll correct that. A compile and a quick manual check that links still open on tap should be enough.